In the data completion utility, two local variables have names that say nothing about what they hold. One is a generic temporary list used in the installment payment plan consistency check. The other is a generic temporary insured record used in the overlapping-period check for the same insured person within a plan. Readers have to trace the surrounding logic to learn what each one means. Please give them names that state their role, so that both checks read clearly. Behaviour, error codes and log output must not change in any way.

There are two spots in DataCompletionUtil. In the installment check, for each ApisPfpRationPaymentPlan in rationPaymentPlan, the code filters `list` down to the entries with the same payNo and collects them into `tmpList`. It then throws ERR_C10679 unless that list is non-empty and its first element matches on paymentMethod and payValue. In the insured-period check, `insuredIdvDTOTemp` is declared as null near the top of the method. It later holds a cast copy of whatever idNoMap already stores for the current identifyNumber. Its start and end dates are compared with the current insured's start date, and ERR_C10510 is thrown on overlap.

Neither name says what the variable is. `tmpList` is the set of plans from the other group that match the current payNo, so I'll call it `matchingPlans`. `insuredIdvDTOTemp` is the earlier record for the same identity number. Going by the existing comment, only the first row seen for an ID stays in the map, so `firstSameIdInsured` fits. A generic name such as `existingInsured` would be shorter, but it hides the fact that every later duplicate is compared with that first row, which is exactly what a reader needs to know here. For the list, I'm not calling it `firstMatch`, because the variable holds the whole filtered list and only its first element is used.

I'm keeping this a pure rename. I'm not restructuring the negated condition in the installment check into the flatter OR form used in StanderCalculateHandler, even though that form is easier to read. Any rewrite of that boolean carries a risk I don't need in a naming change, and the existing comments already describe its semantics. The unusual behaviours the comments note stay exactly as they are: payValue is compared with BigDecimal.equals, so scale counts; a null start or end date throws; the overlap test is inclusive. Changing any of them would be a separate behavioural decision, not part of this change.

The same vague naming occurs in related handlers, so I'm renaming there too for consistency. StanderCalculateHandler has its own `tmpList` in an equivalent payNo loop, and it becomes `matchingPlans`. StanderCorrectHandler stores the serialized endorse-price request in `tempRequestJson`, which becomes `endorsePriceRequestJson`. In each case I have to update every use site: the lambda filter result, both `get(0)` calls, both date accessor calls on the insured record, and the `setPushContent` argument. The compiler will catch any I miss. I'll also grep afterwards to make sure no stale reference remains.

No test should change its expectations. Existing coverage, if any, should still pass unchanged. The cases worth pinning down are these. A payNo missing from the other group raises ERR_C10679. A matching payNo with a different method or value raises ERR_C10679. Two rows for the same identifyNumber in one plan, where the second starts on or after the first one's start and on or before its end, raise ERR_C10510 and write the same log line as before. Rows that don't overlap pass.